List fragments and activities still hand back the old common adapter types (BaseAdapter, GenericSingleTypeAdapter) from generateAdapter. The list base classes should take one adapter type across the app, so that every paged list builds against a single contract and the old types can be retired.

The wholesale product order fragment still imports com.midatia.common.base.BaseAdapter and declares generateAdapter() as returning it, while its list base class BaseListClientFragment is probably moving to expect BaseListAdapter. Adapters elsewhere, such as RefundListAdapter and SelectExpressAdapter, already extend BaseListAdapter, and their binding hook is being renamed from onBindViewHolder to bindViewHolder. So the cause is a half-finished migration: the return type still names the old class. I change only the import and the declared return type. The body still builds a WholesaleProductOrderAdapter with this and returns it.

This relies on WholesaleProductOrderAdapter being a BaseListAdapter. I still need to check that, along with the other generateAdapter overrides in the same fragment family (MyWholesaleInfoOrderListFragment, NeedCommentOrderFragment, DiscoverProxyListFragment). I could widen or cast the return type instead, but that would keep the old type alive, so I don't. There is little behaviour to test beyond a compile check and confirming the order list still loads and binds its rows.